In the id-restoring routine of EventInfoStore, the locals that hold the identifiers currently read from preferences have prefixed, underscore-style names such as v_firebaseId and v_uid. These names break Kotlin naming conventions. They also sit right next to the short local v, which holds the value from the other store, so it is easy to confuse the two when reading the comparisons and log messages. The locals should have descriptive camelCase names that say they are the stored values. Behaviour must stay exactly the same: the same comparisons, the same writes, and the same log text.

The restore routine reads five identifiers from the preferences manager: firebaseId, userId, adId, adjustId and deviceId. Each read is wrapped in runCatching, so a failure or a null becomes an empty string, which the comment calls "nothing stored". Then, for each id, the routine does one of two things. If the preference value is non-empty, it looks up the other copy with getId. When that copy exists and differs, it overwrites the preference. Otherwise it pushes the preference value out with setIds. In both cases it appends to msg. If the preference value is empty, it just adopts whatever getId returns. The logic is fine; the problem is the names. Names like v_firebaseId and v_adjustId don't follow Kotlin camelCase. Worse, inside every block there is also a local called v, so the comparison v != v_uid reads like two nearly identical things. A reader has to work out which one is the preference copy.

I'll rename each of the five to a "stored" prefix: storedFirebaseId, storedUid, storedAdId, storedAdjustId, storedDeviceId. That prefix matches the existing comment's wording about what is stored, and it makes each comparison read plainly as "the retrieved value against the stored value". I keep "Uid" rather than switching to "UserId" because the key string passed to getId and setIds is "uid", and the log label is [uid]. Keeping the local aligned with the key makes the block easier to scan.

I considered two alternatives. One is renaming v as well, to something like retrieved. The other is folding the five near-identical blocks into a helper that takes the key plus a getter and setter. Either would be a reasonable later cleanup, but both widen the change well beyond a naming fix. The helper in particular would need care: the firebaseId block builds msg with msg = msg + while the others use +=. The blocks also run in a fixed order (firebaseId, uid, adjustId, deviceId, adId), and that order determines the log text. So I limit this to the five declarations and their uses. The same kind of renaming is happening in nearby classes (for example the loop variable in AndroidUtils, the size local in EventEngine, and the DNS mode local in AnalyticsWorker), so this fits the overall tidy-up.

Every reference has to move together. That means the isNotEmpty checks, the inequality tests, the setIds arguments, and the string templates. The templates matter most. A leftover ${v_uid} would fail to compile, which is easy to spot. But careless editing around the template could also change the logged text. The labels [firebaseId], [uid] and so on, and the spacing around them, must stay byte-for-byte the same so that log output is unchanged. The keys passed to getId and setIds are string literals and remain untouched.

For edge cases, nothing changes semantically. Empty or failed reads still take the else branch and adopt getId's value. A null from getId in the non-empty branch still leads to setIds with the stored value. Because these are plain local renames inside one function, there is probably no exposure outside it. Still, a quick search for the old names across the project is worth doing in case a comment or test refers to them.

A test should pin behaviour that a rename must not disturb. For each id, it should cover three cases. First, stored non-empty and retrieved different: the preference is overwritten and the log shows stored=>retrieved. Second, stored non-empty and retrieved null or equal: setIds receives the stored value. Third, stored empty: the retrieved value is adopted. Asserting the exact msg contents would catch any accidental template drift.